Labels and button captions across the Swing panels and dialogs are built with verbose StringBuilder chains. These make simple text like " Edit " or "Port:" hard to read and review. The UI code should use plain string concatenation instead, so it is readable and consistent everywhere. The produced text must stay exactly the same.

In ActivityInstancePanel, the scenario list renderer builds its comma-joined text with new StringBuilder(String.valueOf(text)).append(",").append(...). The Substitute and Edit buttons get their padded captions from a similar chain around Public.texts.getString. This is bulky, and the same pattern recurs in ActivityTracePanel, ConnectivityDialog, BPWebActor, ComponentInstancePanel and ChargeDialog. Java's + concatenation compiles to equivalent code, so I will rewrite each chain as a direct concatenation. I will keep the leading and trailing spaces, including the three-space padding on ChargeDialog's close button.

One edge case is null. String.valueOf(text) yields "null" for a null reference, and so does + concatenation, so even a null text or missing resource value renders identically. The renderer's index bounds checks and the substituteable enable logic stay as they are. A test should only confirm that the button captions and the joined scenario text match the old output character for character.